The test helper that decides whether a user could see a view counts views that are shown and sized but sit off screen, for example below the fold of a scroll container. Tests then treat unreachable views as visible. "Seen" should mean a view that is on screen, once scrolled to the way a user would.

Today `seen` returns true for any non-null view where `isShown()` holds and both width and height are greater than zero. None of that checks position, so a view laid out far below a ScrollView's viewport still passes. A user would have to scroll to reach it, and that is the case we want to model, so rejecting off-screen views outright would be too strict. My plan is to check `getGlobalVisibleRect` first. When the view has no visible area, I ask it to bring itself on screen with `requestRectangleOnScreen` over its own bounds, immediately, the way a user's scroll would. Then I idle the main looper for a `FRAME` through the shadow so the scroll and layout settle, and I check the visible rect again.

Views that are already visible skip the scroll entirely, and any view with zero size still fails early. A view that no ancestor can scroll into view stays unseen, which matches the new doc comment. This needs a `Rect` import. A test should cover three cases: a view below the fold inside a ScrollView counts as seen after scrolling, a view that is already visible does not trigger a scroll, and a clipped view that cannot be scrolled into view counts as not seen.